The value that the app component supplies through its locale provider comes from the core module's locale binding. The consumers of that provider probably need the app's version name instead, supplied by the app-info module, so the component should wire that binding in.

Right now `localeProvider` is a `DoubleCheck` around a `LocaleFactory` built from `coreModule`, so every injection point behind it receives whatever the core module's locale method returns. I want that slot backed by the app-info module's version-name binding instead. I keep the `DoubleCheck` wrapper so the value is still computed once and cached for the component's lifetime. I construct a new `appinfo.AppInfoModule` inline rather than adding a module field, because a single binding is all I need. That only works if the module is stateless and needs no constructor arguments, which I still need to check.

I leave the field name `localeProvider` alone, even though it is now misleading. Renaming it would touch every place that reads it. I do need to confirm that the field's declared provider type matches what `VersionNameProvider` produces, probably a String in both cases. I also need to check whether `coreModule` is still used elsewhere, so it does not become dead. A test should assert that consumers of this provider receive the version name and get the same instance on repeated calls.